The content-load routine is tied to the wrong view model (it should drive ReviewViewModel). It also cannot be handed straight to a coroutine launcher, and it calls the repository through an older helper instead of the wrapped request style the other routines use. It should match them.

Right now ContentLoadRoutine takes a StatusViewModel and exposes only a zero-argument suspend invoke. That invoke posts loading, then calls viewModel.repository.execute with a PageByNameCall object and branches on ApiSuccess and the failure types. I'm bringing it in line with the sibling routines being reshaped alongside it. First, it takes a ReviewViewModel. Second, it implements suspend (CoroutineScope) -> Unit so an instance can be passed directly as a launch block. Its scope-taking invoke simply delegates to the existing invoke(), so the body stays in one place. Third, it gains a trailing optional Continuation parameter that is never read, which I mark with UNUSED_PARAMETER. Why callers want that shape is unclear to me, and I'm keeping it only for consistency with the others.

The repository call becomes requestSafely with a lambda that constructs PageByNameCall and invokes it. Previously the call object itself went to execute. The existing branches should still reset loading on every result, and I need to check that requestSafely returns the same result types. Every place that constructs this routine with a StatusViewModel has to be updated. A test should launch the routine as a scope block and assert that loading goes true then false and that doneFlag is set on success.